Binding a chip on the transactions screen should create the transactions list on first bind and link the chip to it. The binding code only accepts the project's own lazy holder type, so a standard Kotlin lazy would break it with a cast error.

In TaggedInvoker, the branch that binds the chip casts `captured` to TransactionsActivity. It then casts `transactionsListLazy` to LazyValue and reads `.value` to get the RecyclerView, which it passes to ChipListBinding. Reading the value is what builds the list the first time. The holder is probably moving to Kotlin's standard Lazy, or already has, so the LazyValue cast would throw a ClassCastException before the list is ever built.

I'll cast to `Lazy<*>` and keep reading `.value` then casting to RecyclerView. That keeps the build-on-first-read behaviour and the existing comment still holds. Once LazyValue is no longer used here, its import goes. I still need to check every other place that touches LazyValue, since the other holders probably move too. A test should bind the chip once and check two things: the RecyclerView is created at that moment, and ChipListBinding gets that same instance.